The contact dialog opened from a clickable span passes a bare 3 as the dialog theme and dials a hardcoded "400-000-0000". The number should come from the app's shared configuration so it stays in one place, and the theme should be readable.

Right now `Span` builds its dialog with `new AlertDialog.Builder(context, 3)`. The comment above it explains only that 3 is the theme argument, not which theme it means. The call button fires an `ACTION_DIAL` intent with the literal "tel:400-000-0000". A reader cannot tell what theme 3 is. The phone number is also baked into a UI class, so changing it means hunting for string literals instead of editing one shared value.

I'll use the named framework constant `AlertDialog.THEME_HOLO_LIGHT` in place of 3. I expect it to have the same value, so the look should not change, but that is worth a quick check. I'll read the number from `PreferencesConstant.NORNEVAN_NUM_PHONE`, which means importing `cc.nornevan.activity.common.PreferencesConstant`. I still need to confirm that constant exists and holds the intended number, since this file doesn't define it. The `NewApi` suppression stays, because the two-argument constructor is still used. A test should check that the dial intent's data is "tel:" followed by the configured number.